The request model classes, including UpdateUserProfileRequest, annotate their fields with Fa.Exposed and Fa.FieldName. The JSON serializer the network layer is meant to use does not honor these annotations. Request bodies should serialize with the intended wire names, such as "profile", and follow the expose rules.

UpdateUserProfileRequest holds one field, updateUserProfile. It is marked with Fa.Exposed and Fa.FieldName("profile"), so the intent is that it goes out under the key "profile" and is included when only exposed fields are serialized. Those annotations come from a package whose purpose is unclear, and Gson does not read them. If the request goes through Gson, the field would probably be emitted as "updateUserProfile", or left out entirely when excludeFieldsWithoutExposeAnnotation is on. The same pattern appears across the login, logout, register, settings and password request classes, so I'm switching all of them together to Gson's Expose and SerializedName, keeping every wire name exactly as it is.

I'm not renaming the Java fields to match the keys. Names like accountSettingsJson are descriptive, and SerializedName keeps them separate from the wire format. Whether the Gson instance actually uses excludeFieldsWithoutExposeAnnotation still needs a look, along with whether BaseRequestWithUuid's own fields carry Expose. A null profile is still accepted. With Gson's defaults, a null field is omitted unless serializeNulls is set.

A serialization test should pin down two things. "profile" appears with the nested object, and no "updateUserProfile" key is ever produced.